BitmapCallbackTarget can only hand bitmaps to one particular main-screen view-model callback. Any other non-null callback passed in throws a ClassCastException. The Glide bitmap target should deliver loaded bitmaps through the image loader's own callback contract, so any caller can use it without depending on that screen.

Right now onBitmapLoaded checks that callback is non-null and then casts it to MainActivityViewModel.BitmapCallback before calling onBitmapReady. The ImageLoader.LoadCallback interface is empty, so the target has nothing generic to call. That is why the cast exists, and it ties this generic Glide target to a specific view-model. Any other LoadCallback implementation crashes here. The cleaner fix is to put the method on LoadCallback itself, as onLoaded(Bitmap). Then the target calls it directly, and the view-model import goes away. Another instanceof check would only hide the coupling.

The null case stays a silent no-op. Every existing LoadCallback implementation, probably including MainActivityViewModel's BitmapCallback, now has to implement onLoaded, and the callers that relied on onBitmapReady need a look. A test should check that a plain LoadCallback receives the bitmap and that a null callback does nothing.